When a pooled row is released and obtained again for a new key, replaying it can report slot values that the previous user wrote and the new user never set. A reused row should replay only what its current user has written, so recycled rows do not leak old bindings.

The test fills a PooledRow with a long at slot 1 and null at slot 2, plus a string at slot 4, replays it through a proxied ValueVisitor, releases it, and gets the same instance back from PooledRow.obtain("c", 3). It checks only that the instance and key are right. It never checks what the recycled row replays, and that is where stale slots from the last user would show up. Probably obtain or release resets the key but not the written state. The fix belongs in PooledRow's reset path, which still needs a look, so that every slot starts out unwritten and replay skips unwritten slots instead of emitting their old values.

To pin this down I keep the proxied visitor in a local so it can be used twice. After the row is reused I write a string "t" to slot 3 only, clear the buffer, replay again, and expect exactly "3t ". Slots 1, 2 and 4, including the earlier null, must not reappear. A putNull slot still counts as written for its own user.